Several local variables and parameters in the static no-refresh recycler activity have names that say nothing about what they hold. There is a bus observer parameter called `o`, a background resource held in `integer`, and the title menu strings are `text` and `text1`. Anyone reading or changing the page setup has to trace each cast back to its cache key to know what the value means. These names should state their purpose so the screen-building code reads clearly, and the activity's behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now the activity pulls values out of `pageModelCacheList` by key and stores them in placeholder-named locals. The `Observer<Intent>` registered through `LiveEventBusHelper.listenIntent` receives its intent as `o`. That intent goes to `IBusCallBack.handleBus`, and its "what" extra is checked against 1 to call `hideLoading()`. The value read with `BACKGROUND_COLOR` is a drawable resource id passed to `ResourcesCompat.getDrawable`, yet it is called `integer`. The `MENU_RIGHT_TEXT` and `MENU_LEFT_TEXT` strings are `text` and `text1`, and the `1` suffix carries no meaning at all. None of this is a bug. It only makes the code harder to read.

I'll rename in place: `o` becomes `intent`, `integer` becomes `backgroundColor`, and `text` and `text1` become `rightText` and `leftText`. I'm picking names that match the cache key each value comes from, so the link between key and variable is obvious. I'm keeping the existing shapes, meaning the casts, the null checks and the anonymous `Observer`, because changing structure would make this more than a rename. A lambda in place of the anonymous class is tempting, but it is out of scope. `backgroundColor` is the key's own wording, even though the value is passed on as a drawable id. All of these are locals or a lambda-free override parameter, so nothing outside the method refers to them. The override signature `onChanged(Intent)` is unchanged apart from the parameter name, so dispatch is unaffected.

The same sweep touches other files. An API method name drops a stray `1`, and fields, parameters and locals elsewhere get clearer names. Any callers of the renamed API method must be updated, and I'll check that the build compiles. There is no behaviour to test here. The existing behaviour should still hold: bus intents reach the callback, and what=1 hides loading. The background and menu texts should still be applied only when their cache entries are present.